The enemy-plane and game-surface classes carry unreadable names such as SERLiddedFelicitateA, SERDionysiaWannishPlane and SERFortuityHydrobromicView. These names say nothing about what the classes do, so the game code and its tests are hard to read and maintain. The classes should have descriptive names: a base enemy plane, the individual plane kinds, and the base game surface view. The existing falling-sprite tests should keep exercising the same behaviour under those names.

Right now FallingSpritesTest builds its fixtures from SERDistinguishBiradialLanthanonPlane, SERDionysiaWannishPlane, SEREducratSurprisingPlane and SERPrimordialGrammaticasterMultiplyPlane. It treats them through their common supertype, SERLiddedFelicitateA, and it sets up the surface through SERFortuityHydrobromicView. The behaviour is sound, but a reader cannot tell from these names which class is the base, which plane sways, or which one spawns in waves. I am renaming the classes to BaseEnemyPlane, SmallEnemyPlane, SwayingEnemyPlane, FallingEnemyPlane, TrioWaveEnemyPlane and BaseGameSurfaceView. The new plane sources already extend BaseEnemyPlane. FallingEnemyPlane wraps its spawn counter at sumCount 10 and TrioWaveEnemyPlane at 3, which fits the "trio" name.

The test only needs its types renamed. The methods and fields it uses stay the same: initial(which, width, height), isAlive, object_x, object_y, object_width, object_height, surfaceCreated and screen_width. The assertions should keep pinning down the same things. Each plane starts alive and above the screen, falls and sways, and dies below it. A hit registers only inside the plane's box. The view takes its size from the surface.

One edge case is that initial calls random.nextInt on screen_width minus object_width. The 480-wide test screen must therefore stay wider than every plane bitmap. Every other caller across the project, such as the game activity and any layout that references the view by class name, probably needs the same rename. I still need to check those.